The detail-page around and episode code looks up its resources through several different AppResources wrapper classes. Those wrappers live in different packages and use different nested names. This file uses one from com.youku.tv.res, and its siblings use com.youku.tv.resource and com.youku.tv.resources. That makes the code hard to follow and fragile whenever a wrapper drifts from the real resources. Resource references in the around adapter and its neighbours should point directly at the app's generated resource class, so every file uses a single, consistent source of IDs.

Right now AroundAdapter takes the item spacing from AppResources.dimen.detail_around_item_spacing. It uses that value both for setItemMargin, when extra spacing is requested, and for a SpacingDecoration otherwise. It also inflates the plain text playlist item from AppResources.layout.xuanji_text_item. That AppResources is imported from com.youku.tv.res. The neighbouring classes import a different AppResources from this one, so the same logical IDs come through unrelated indirection layers. The fix is to reference com.yunos.tv.yingshi.boutique.R directly. The dimen and layout names can stay as they are, because the wrappers already mirror them.

I could keep one of the wrappers and point all files at it. But the generated R class is the real source of truth, and any wrapper only adds another place where names can diverge. So I am replacing the import and the three references here. The sibling files need the same treatment: ZongyiAroundManager, AroundManager, XuanjiViewHolder and probably others. Their nested groups map onto the R sections: DimenIds to dimen, DrawableIds to drawable, ResourceIds to id, StringIds to string, and Colors to color. I still need to check that every name exists in R with the same type, since the compiler will catch a missing one but not a type mismatch. Behaviour should not change. A test should check that the adapter's spacing, in both the margin and decoration paths, and the text-item inflation still resolve to the same values.